In bindDeviceToServer, a local variable holds HttpMethods.getInstance() for just one call, adding clutter with no purpose. Tidy this, in line with the readability cleanups elsewhere such as clearer local names, while keeping the bind flow exactly as it is.

Right now bindDeviceToServer puts HttpMethods.getInstance() into a final local, httpMethods, and uses it once. It calls bind_device with the access token, the MAC address, the device type, the device name and an empty string, and passes a ProgressSubscriber. Its onNext saves the device through DataManager. The local is declared final, but the anonymous listener never captures it, so it buys nothing. Calling the singleton inline says the same thing on one line.

I'm choosing to inline it rather than make it a field. A field would cache the singleton and could hold a stale reference for no gain. This is purely a cleanup: the arguments, their order and the subscriber callback all stay the same, and nothing else in the method should need to change. No new test is needed. Any existing check that binding saves the device on success should still pass without changes.